The email report screen routes no longer compile against the shared screen-route definition. Every report sub-screen (opens, recipients, bounced, unsubscribes, abuse reports and the one before them) is built with a named parameter that the route type does not accept under that name anymore. Please bring these declarations in line with the current route API so the email report navigation graph builds again. Navigation behaviour and the outreach id and title arguments must stay as they are.

Inside EmailReportGraph's companion area, each private route value such as opensRoute, recipientsRoute, bouncedRoute, unsubsRoute and abuseReportRoute is built with ScreenRoute. Each one gets a path template holding the placeholders for argOutreachId and argOutreachTitleId, plus a list of those same two arguments passed through a named parameter called args. The ScreenRoute constructor probably now names that parameter arguments, perhaps to match the navigation library's own naming, so the named calls here no longer resolve.

The fix is to rename the named argument from args to arguments at each call site. The path templates and the argument lists stay exactly as they are. I could switch to positional arguments to avoid depending on the parameter name, but the route mixes a built string and a list, so keeping named arguments is clearer and matches how the other graphs are probably written. Adding a deprecated args alias to ScreenRoute would also work, but it would keep two names for the same thing.

Other navigation graphs in the project probably build ScreenRoute the same way and need the same rename, so I should search the whole codebase for args = inside ScreenRoute calls. I also need to check that nothing reads a property called args on a route, for example in composable registration that passes it to the nav builder. For tests, navigating to each report route with a known outreach id and title should still deliver both values to the destination, which confirms the argument list is still wired through.